String resources are looked up through two helpers in AndroidUtils that appear to do the same job, getString2 and getString. Call sites use getString2 all over the codebase: prompt headers, empty views, title bars, dialogs, adapters and debug screens. This muddles the utility's API and invites inconsistent use. All resource-string lookups should go through the single getString helper, with unchanged text shown everywhere.

Every call site here passes only a resource id to AndroidUtils.getString2. Examples are the time-zone hint, the immediate or first handicap tag, the filter-result type label and the empty-result prompt in MatchPromptHeader. The same pattern runs through TextUtil, EmptyView, BaseFragment, BrowserActivity, the odds adapter and others. My plan is a mechanical rename to AndroidUtils.getString with the same argument. The surrounding logic stays as it is: formatString calls, the displayCount branching and the head-height calculation. I still need to check in AndroidUtils that getString(int) returns exactly what getString2 did, including any null or fallback behaviour and which Context it resolves against. If it doesn't, strings like the loading text EmptyView compares against could quietly stop matching.

Keeping getString2 and redirecting getString to it would leave two names for one thing, so converging on getString is cleaner. Every remaining caller project-wide has to move too, and only then can getString2 be deleted or deprecated. A search for getString2 should come back empty. For tests, I would pin down that the MatchPromptHeader filter message still formats the resolved label with the count, that a zero or negative count still yields the empty prompt, and that EmptyView still treats the loading text as non-clickable.